On the registration screen, after the user enters a phone number and taps "get code", the control never becomes usable again. If the SMS never arrives, the user is stuck and cannot ask for another code. Once a code has been sent, it should be possible to request one again.

In RegisterActivity, tapping `tv_get_code` probably disables the view to stop duplicate requests while the verification code is on its way. Something on the success path then fails to turn it back on. It could be a countdown that never finishes or is never started. It could also be that re-enabling only happens on an error. I still need to read the handler to see which. I want to keep the guard against double taps while the request is in flight, so simply never disabling the view is not the fix. Instead, the view has to become enabled again once the request has completed. If there is a countdown, it should end by enabling the view. The failure path should also restore it, and any timer should be cancelled when the activity is destroyed.

The test sets `et_phone` to a fresh number and clicks `tv_get_code`. It then waits until the backend holds a verify code for that number and the view reports `isEnabled()`. That pins down that the code really was sent and that the control is usable afterwards. It needs the `android.view.View` import.